The enums and classes that share the utils labelling interface, such as the accessibility outcome, impact and WCAG category, have to move to its replacement, whose accessors separate the translated user-facing name from the developer key. Until they do, they stay on the old contract and the codebase is split between two.

Today Outcome implements Labeled2 and overrides getLabel, which returns Messages.translate(labelKey) for PASS, FAIL, INCOMPLETE and the other constants. It does not override getKey, so it probably takes a default from the interface. I need to check that the new interface has a matching default for getDevName. If it doesn't, Outcome will stop compiling or will pick up different key behaviour. The interface's name, SizeUnit, is unclear for a labelling contract, but it is what the other implementers are moving to. I'll keep the translation logic the same and only rename the override to getLocalizedName.

The work is a mechanical rename, applied the same way to every implementer: Impact, WcagCategory, ParseStatus, OverviewTab, ReadabilityGrade and others. Callers also have to move, for example ReadabilityGrade.findByLabel now calls getLocalizedName. Anything that still calls getLabel or getKey on these types needs a search and an update. A test should check that each Outcome constant's getLocalizedName still returns the translated text of its key, and what getDevName returns.